The trade building dialog declares and looks up its four text labels (location, status, location name, location status) and the open-cost text through an opaque type, `d.b.b.g.a.b.g_2`. Nothing in that name says it is a label. Other UI classes in the project are being moved onto the readable scene2d widget names, and this dialog should follow. The wanted result is that the dialog's fields and item lookups use the standard libGDX `Label` type, so the code reads plainly. The dialog should look and behave exactly as it does now.

The dialog keeps four fields, `locationLabel`, `statusLabel`, `locationNameLabel` and `locationStatusLabel`, all typed as `d.b.b.g.a.b.g_2`. `createBody` fills them with `actor.getItem(name, d.b.b.g.a.b.g_2.class)` on the "tradeBuildingDialog" composite. It also looks up the "text" item inside `openCostInfo` the same way. On that item it calls `a(...)` with the formatted "$O2D_PORTAL_OPEN_COST_INFO" string, which uses the fixed 50 and the emerald resource title. In the sibling files I am changing alongside, `g_2` becomes `Label`, so I take it to be the same class under an unclear name.

I'm keeping the edit to fully qualified `com.badlogic.gdx.scenes.scene2d.ui.Label` references in place, with no new import. That matches how `LocationBadgeDialog` is being handled and keeps the edit narrow. An import with short names, as `GuildCreateScreen` and `BotActionItem` now use, would be tidier. It would also mean touching the import block, and I'd have to check that nothing else named `Label` clashes. I can do that later.

The `.a(...)` call on the cost-text label stays as it is. Only the class token passed to `getItem` changes, so the method is still resolved on the same type. In `BotActionItem`, calls like `.a(data.getTitle())` also stay `a` after the rename, which suggests the method names on this `Label` are unchanged. Because the type is only renamed, the runtime lookup and the casts inside `getItem` should behave the same. If the two names somehow differed, `getItem` with the wrong class would fail at build time or at the cast. That is what I need to rule out.

Anything else in this file that still names `g_2` needs a look so the dialog stays consistent. I can't judge that from this spot alone. For a test, it's enough to open the trade building dialog and confirm the four labels are found and not null. The cost line should still render the 50-emerald text, and `updateOpenButton` and `onAction` should keep updating the same labels.